In the billboard ranking list, an entry with no artists (or a null item or artist list) can show artist names left over from an earlier row, because its rows are recycled. Such entries should show an empty username line instead of stale text.

In the list adapter's bind code for BBillboardFragment, tv_username is set only inside the branch that runs when the item and its artist list are non-null. That branch builds the names with a StringBuilder, joined by single spaces with no trailing space. The comment says that with no artists, tv_username is not set. Views are recycled, so a holder first bound to a row with artists and later bound to one without keeps the old names. The existing comment describes that gap rather than a deliberate choice.

The simplest fix is to clear tv_username with holder.setText before the null check, so every path starts from empty and the existing branch overwrites it when artists exist. I could add else branches instead, but there are at least two ways to miss the assignment: a null item or artist list, and possibly a size of zero if that is checked further down. One unconditional reset covers all of them. I also update the comment to say the field is left empty. A test should bind a holder to an item with artists, rebind it to an item with a null or empty artist list, and check that tv_username is empty. It should also check that "A B C" still comes out for three artists.